Opening the profile screen or the profile edit screen crashes for users who have never set a birth date, because the missing date is treated as always present. The screens should open normally, with birthday display and the birthday picker working when no birth date exists. The picker should fall back to its existing default start date.

Today both profile activities call toDateTimeAtStartOfDay() straight on userData.birthDate. That assumes the field is always set. When the user has no stored birth date, that call fails, so the edit screen's date picker setup and its profile binding both throw. The read-only profile screen throws too. The fix is to make the conversion null-aware with a safe call, so the result is a nullable DateTime. The picker code already checks birthDay for null and falls back to a date 41 years before today, so it needs nothing more. I would rather carry the null through than substitute a made-up default date, because a fake birthday would be displayed and could be saved back. In UserProfileActivity the userBirthday local becomes DateTime?.

What still needs a look is whether UnitConversion.formatDateTime accepts a null DateTime. It probably needs its parameter loosened, and it should return an empty or placeholder string for null. Age calculation on the profile screen also probably reads the same value and should tolerate null. While here, storagePermissions is arrayOf(""), which holds one empty string rather than nothing. A permission request with a blank name is meaningless, so it should be an empty String array.

Tests should cover user data with a null birthDate. Both screens should bind without throwing, the picker should open at the 41-years-back default, and a present birthDate should still format as before.